Several screens build their Single chains around `tk.r_2`, a class with an unclear name. Reading the code, it is hard to tell that it only runs a callback at subscribe time. Examples are the receive detail share/download flow, its overview load, and similar loading paths in other view models and sheets. I want these chains to use the standard RxJava type for the same behaviour. A reader should see at once that it is a subscribe hook, and the screens should keep working as they do now.

In this view model, two chains wrap a Single with `tk.r_2`. The first is the share/download chain, whose source is `threaded`. The second is the overview fetch from `detailRepository.fetchOverview(receiveId)`. Each is built with the source and a consumer: `FunctionWrapper(3, errorFn)` in the first and `FunctionWrapper(0, onStart)` in the second. It is then fed into `tk.o_2` or `tk.y_2`. Several of the other files use it the same way: a loading flag set on subscribe, followed by an `o_2` that resets it. So `r_2` probably behaves as a doOnSubscribe operator, but its name tells the reader nothing.

I'll use RxJava's `SingleDoOnSubscribe` directly, with the same two arguments: source first, consumer second. I won't wrap it in a new helper or swap to a fluent `doOnSubscribe` call. Constructing it directly keeps each chain's structure and argument order exactly as it is, so the change stays mechanical and easy to review across all call sites. The local variables `retried` and `started` change type. `tk.o_2` and `tk.y_2` must keep accepting them, which they should as long as they take any Single. I'll add the import and leave the other tk types alone.

It still needs a check that `FunctionWrapper`, `ItemReceiveDispatcher` and the other wrappers implement RxJava's `Consumer`, since `SingleDoOnSubscribe` requires that. A test should check that the start callback fires once on subscribe, before success or error. It should also check that the finally runnable still runs afterwards, so the loading state is set and then cleared.